The view setup in the member web screen is cluttered with explicit casts on every `findAndClick` result: `(RelativeLayout)`, `(ImageView)`, `(Button)`. The other member screen has the same clutter around `findViewWithClick`. These casts add noise, and a wrong cast only shows up when the screen runs. The lookups should read as cleanly as the existing `findView` calls, with the type taken from the variable being assigned.

Right now `initView`-style code in MemberWebActivity casts each `findAndClick` result by hand, for example `addPagePanel`, `rightPanl`, `kefuBtn`, `giftPanel`, `pageClose_gift` and `pageClose_path`. The neighbouring `findView` calls, such as `qrImage` and `pathPanel`, already assign with no cast, so `findView` is probably generic over the return type and the click helper is not. The cleanest fix is to make the click helper generic the same way and drop the casts at the call sites, rather than add typed helper overloads. The helper probably lives in a base class such as MemWebBaseActivity, and that still needs a look. MemberActivity's `findViewWithClick` gets the same treatment, so its callers drop their casts too, including `confirmButton` as `AppCompatButton`.

The calls whose result is ignored, like `findAndClick(R.id.save, this)`, must still compile after the change, and with a generic method they will. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, now at the assignment instead of at the explicit cast. I would confirm the helpers still attach the click listener, and that the project builds with no unchecked-cast errors at the call sites.